The platform-intervention request method in OrderIntervenceManager names its refund-reason argument "season". That misleads callers and anyone reading the code. Rename it to say it is the reason. The wire key "reson" must stay exactly as the server expects, and existing callers must keep compiling and behaving the same.

Right now loadIntervent takes a final String named season. Inside the anonymous BaseHttpParams it puts that value under the key "reson", next to user_id, email and mobile. There is even a comment that explains the mismatch. The value is the user's reason for asking the platform to step in, so "season" is just a misspelling. It makes the code look as if it sends something about time of year. I'll rename the parameter to reason and change the comment to match. The neighbouring managers get similar cleanups of fdId and falId to faId.

The tempting move is to fix "reson" too. But that string is what the server reads, so I leave it alone. Only the Java identifier and the comment change. Java callers pass arguments by position, so no call site needs touching, and the parameter order stays the same. A test should check that a value passed in the reason position still reaches the request under "reson", and that the other keys are unchanged.